Several upload and reply success handlers declare local variables they never use, such as a parsed "data" object in the upload-works screens. These dead locals add clutter and compiler or lint warnings. The handlers should stay behaviourally identical, just without the unused values.

In ShangChuanZuoPinActivity2, both onSuccess callbacks check that the response's "code" equals "1". Each then pulls "data" into a local JSONObject that nothing reads. It shows the server message with ToastUtil and goes on to finish, read the "id" extra, or broadcast "ZuoPinUpdata". optJSONObject has no side effects, so dropping the call leaves the toast, finish, intent extra and broadcast exactly as they are. I'm not reusing the value either, because nothing in these handlers needs the payload, and wiring it up would only invent behaviour.

The same pattern exists elsewhere, so I'm cleaning it together. ShangChuanZuoPinActivity has two unused "data" locals. HuiFuDetailsActivity has an unused "name", which is read again directly when building the reply. ZuoPinDetailsActivity's showPopWindow computes screen metrics it never uses, and removing them makes its DisplayMetrics import unused too. There is no logic to test beyond confirming everything compiles. The success paths should still toast, close and broadcast as before.